The focus-result handling in CameraViewTask applies redundant non-null assertions to the target's binding, and a comment claims a null binding throws and is caught by the Exception handler. That misleads readers and triggers compiler warnings. Focus indicator behaviour must not change.

When a FocusMeteringResult arrives, the code reads `target.binding` and sets `focusView` to either the success or the fail image. It then clears earlier hide tasks tokened on the view and posts a delayed FocusHideTask. Both branches write `binding!!` and `binding2!!`. The success branch also has a comment saying a null binding throws there, gets caught by the Exception handler, and so leaves the indicator alone. I take `binding` to be declared non-nullable, so `!!` does nothing except draw a warning. The comment then describes a path that cannot happen, and a reader would wrongly guard against it or count on it. I still want to confirm the declared type of `binding` before editing.

I drop both assertions and the comment, and I keep everything else in the branches the same. I will not add a `?.` safe call, because on a non-null type it is just as pointless and would hint at a null case that doesn't exist. I will not add an explicit null check either. If it turns out `binding` is nullable after all, this is the wrong fix, and the compiler will refuse the plain access. The change alters no behaviour, so there is nothing new to test. The existing checks still cover it: success sets `successImageRes`, failure sets `failImageRes`, and a hide is posted with the view as its token.